The Weibo share test fakes the Weibo side. It adds ordinary app users as "friends" and marks account 1001 as connected with a placeholder string. So the friend list the share screen pages through has nothing to do with which Weibo account is bound, and the names come from app nicknames rather than Weibo names. We want the test to run against a modelled Weibo account: its own id, its own friends and their Weibo display names. The @-mentions in the message and in the recorded share should then carry the Weibo names. Without that, the test cannot catch the client showing the wrong friends or the wrong names.

Today `shareToSinaBindsLoadsFriendsInPagesAndSharesWithMentions` makes six `Store.User` entries with ids "200"–"205" and nicknames "微博好友0"–"5". It puts them straight into `store.users` and stores the string "token" under `connected.put("weibo", ...)`. Whatever answers the friends request can then only be working from the app's user table. Nothing ties the friends to the bound account. The mention check passes on "@糖糖", which is probably an app nickname and not a Weibo screen name.

I want the fake server's seed data to carry the Weibo world separately. That is a "weibo" array of accounts, each with `weibo_id`, `weibo_name` and a `friends` list of ids. In the test I read that array through `Host.server.store.seed.get("weibo")`. I append four accounts "400"–"403" named "微博好友0"–"3" and add their ids to the friends of the first entry, which I take to be account 3001. Binding then stores "3001" as the connected value, not a dummy token. The server can probably resolve the friends from that id. I add rather than replace because the seeded account should already have five friends. Together that makes nine, which should split into the five shown on top and four further down the list, as the paging part of the test expects. The friends endpoint and the seed file still need a look to confirm that account 3001 is the first seeded entry and has those five friends. Building `JSONObject` from `Map.of` and casting the raw `JSONArray`s is clumsy, but it is enough for json-simple.

The edge case to watch is the names. "微博好友3" must be found by `findItemContainingText` in the friends list. The mention of the seeded friend must come through as her Weibo name "糖糖甜品控". A bare `contains("@糖糖")` would still pass if the client used the app nickname, so the stricter string is what pins the Weibo-name behaviour. It has to hold both in `edit_message` and in the first entry of `store.shares`, after the "weibo:连衣裙控:" prefix.

I also need the json-simple imports in this test. Related fake-server fidelity work in other tests tightens the @me badge counts and the one-way-follow check on messages. Those stay in their own tests and do not bear on this one.